The coloring list adapter and `ResolvedText` use misleading names. The field holding the number of pictures is called `scrollPosition`. The check for a cross-promo cell is `hasOverrideText()`. The lock flag is `expanded`, and the image path comes from `getDisplayText()`. Tests and activity code are hard to read and easy to misuse. Rename these so they say what they mean, with no change in behaviour.

Today `ColoringListAdapter.scrollPosition` is set to the list size when pictures load, and `MainActivity.getCount()` returns it, so it is really a picture count. `hasOverrideText()` is what marks an item as a cross-promo cell in binding, click handling, the limit loop and ad removal. `expanded` drives the rewarded icon, so it means "locked". I am renaming these to `pictureCount`, `isCrossPromo()`, `locked` and `getImagePath()` rather than only adding comments, because the names show up in every caller and the tests read badly. Behaviour must stay the same.

Every use has to move with the renames: the adapter, `MainActivity`, `ResolvedText` itself, and tests such as this jobs test and `NativeAdTest`. This test's start condition waits for the item count to exceed the picture count. Its `pictures()` helper filters out cross-promo items, and the lock assertions check non-promo items at index 4 and beyond. These should keep passing unchanged in meaning. While in `MainActivity` I am also replacing the redundant `removeAll` loop with a single call, which has the same effect.